Every screen plays the same short tap animation on buttons, cards and the static banner. However, each screen holds and names its own copy: it is `animation` in the settings screen and a field called `l` in the download screens. Because of this, the behaviour can drift between screens, and the code is hard to read. I want one shared, clearly named click animation that every screen uses, including settings. The back, home, rate, share, more apps, policy, how-to-use and banner taps should look and act exactly as they do now.

In the settings screen, each click handler calls `startAnimation(animation)` on the tapped view and then does its work. The back button calls `finish()`. Home calls `finish()` inside `checkValidation()`. The rate, share, more and policy items first call `setSelectionViews()` and tint their text and icon with `colorAccent`. The how-to-use item shows `dialogView`. The banner tap opens the store URL chosen by `randomBannerInt`. The download screens do the same thing through a field named `l`. So one visual effect lives behind two names, probably loaded separately in each activity. Nothing in the name `l` says what it is.

All these activities extend `BaseActivity`, so I plan to keep a single click animation there under a descriptive name, `clickAnimation`, and point every caller at it. The other option the code suggests is to rename `animation` in settings and `l` in the other screens, field by field. That would still leave each activity loading its own copy. The whole point is to stop the copies from drifting apart, so one inherited field is the better fit.

In this file, the work is just switching every `startAnimation` call to the shared field. The order of calls around each one stays the same, and so do the `checkValidation()` guards, including the early `handleClickView(true)` return in the back handler. The old `animation` field in this class, and wherever it is loaded, probably becomes unused. I still need to check that and remove it so that no stale copy is left. The same goes for `l` in the download, my-downloads and auto-download screens. While touching those screens, the `@OnClick` ids for the close icon and the paste card are also being aligned with the layouts. Those ids need checking against the XML.

One edge case: the same `Animation` instance is now shared by every view on a screen. Starting it on a second view while it is still running on the first could restart or cut it off. That can already happen today within one activity, but it is worth a quick manual tap test. A test should check that each settings item still runs its action after the animation call: back and home finish, and use shows the dialog. It should also check that the project builds with no remaining reference to `animation` or `l` as a click animation.